The coroutine launch helpers that start work on the default and IO dispatchers live on `ViewUtilsBase`, a UI utility class. View models, startup jobs and plan actions all reach into the UI utils package just to start background work. That is a confusing dependency. I want these launch helpers in a general utility location that non-UI code can depend on, with every caller behaving exactly as it does now.

Right now `DeferredPlanAction` and many other callers start work with `ViewUtilsBase.launchDefault(scope, job)` or `ViewUtilsBase.launchIo(scope, job)`. Examples are `SaveFirstPlanDateJob` and `SavePlanJob` on the default dispatcher, and the `ActionLambdaNoArg` job for the bible view model on IO. Nothing about these helpers concerns views. They only need a `CoroutineScope` and a block. So I am moving them out of `ViewUtilsBase` into top-level functions in `app.util`. Kotlin callers can then import `launchDefault` and `launchIo` directly and drop the class qualifier. Java callers such as `StartupCoroutine`, `InitAppJob`, `LoadingGuardCoroutine`, `LifecycleStartAction` and `ViewModelActionLambda` go through the file facade `CoroutineHelpersKt` under the JVM names `launchIoIn` and `launchDefaultIn`. I prefer this to keeping a utility object, because a top-level function reads naturally at Kotlin call sites.

The important constraint is that behaviour stays identical. Each helper must still pick the same dispatcher. It must stay fire-and-forget: no joining and no suspending. Several callers depend on that. `LoadingGuardCoroutine` calls `setFlag(false)` right after launching, not after completion. `PlanCompletionAction` captures state values before launching. Every `ViewUtilsBase.launch*` reference across the project has to switch over. Whether `ViewUtilsBase` keeps other members still needs a look. A test should pin down that each helper runs its block on the expected dispatcher inside the given scope, returns without waiting, and is cancelled along with the scope.